The master skill screen's network code uses types with unclear names: the response type `f0`, the call type `f_2` and the JSON parser `e_2`. It also calls methods such as `l()` and `a()` on them. Nobody can tell from reading it what "successful response" or "response body" means, so the skill grid and income loading are hard to review or change. I want these two requests written against the standard OkHttp call and response types and Gson parsing, in line with the other fragments. Behaviour must stay exactly as it is: same success checks, same parsing, same handler messages.

Today both `getWithAuth` callbacks in this fragment receive an `f_2` call and an `f0` response. The first request fetches the games list. It rebuilds `skillItems` only when `response.l()` is true, `response.a()` is non-empty and the JSON validates against `MasterSkillBean`. It then parses with `new e_2().a(...)`. The second request fetches income info. It checks only `response.l()`, validates against `MineInfo`, parses the same way and posts message 2. From how they are used, `l()` is probably the "is successful" check, `a()` the body accessor and `e_2().a` a JSON-to-class parse. The names themselves say none of this, which is the whole problem.

I'll use `okhttp3.Call`, `okhttp3.Response` and `com.google.gson.Gson`. The mapping is `isSuccessful()` for `l()`, `body()` for `a()`, and `new Gson().fromJson(json, Class)` for `e_2().a`. These are the types other fragments such as the member center and order setting screens are being moved to, so one mapping keeps them all consistent. I'm keeping `new Gson()` per call rather than introducing a shared instance. That matches the existing per-call construction and keeps this purely a naming change, with no change in object lifetimes. I'm also keeping the control flow exactly as it is. The first callback still requires a non-empty body before reading, and the second still reads without that check. I'm not reshaping either request here.

For this to compile, `HttpClient.ResponseCallback` has to declare `success(Call, Response)` and `failed(Call, IOException)`. `ViewBindings.readResponseBody` has to accept an OkHttp `Response`. Both still need a look. The same goes for `ObjectUtils.isNotEmpty` being fine with a `ResponseBody` argument. The empty `failed` bodies stay empty, so on failure the old grid and the layout income text remain.

A test should feed a successful response with valid `MasterSkillBean` JSON and check that `skillItems` is a new list before message 1 arrives. Unsuccessful, empty-body or invalid-JSON responses should leave the previous grid untouched. For the income request, a valid `MineInfo` body should set `mineInfo` and post message 2, while an unsuccessful response should post nothing.